The checkout keyboard's quick-amount row does not bind to its view. The field mQuickLayout is bound to an ID that does not match the row's ID in the layout. The binding should resolve to the real quick row so the quick number buttons can be populated.

In CheckoutKeyboard, mQuickLayout is a LinearLayout bound with @BindView(R.id.quick_number_layout). The quick-amount row is probably declared in the keyboard layout under the ID quick_layout, so this binding points at the wrong ID. The Javadoc above QUICK_NUMBER_COUNT names the same old ID when it says the row must have at least four children for setQuickNumber. Renaming the XML ID to match the Java would ripple into any other layouts or code using quick_layout. Pointing the binding at R.id.quick_layout is the smaller fix. I will also correct the comment so it names the real container.

Before settling, I still need to check the layout files. I want to confirm that quick_layout exists and is a LinearLayout, and that nothing else depends on quick_number_layout. The mGridLayout binding uses a raw numeric ID, which is unclear, and I am leaving it alone. A test should inflate CheckoutKeyboard and assert that mQuickLayout is non-null and has at least QUICK_NUMBER_COUNT children.